The delete-clips list calls helpers that are unclear or wrong. The transition icon is looked up through a vaguely named method, and the clip thumbnail request uses a cryptic `.c()` call where a centered crop is intended. The wanted outcome is readable calls that make thumbnails clearly fill their frame with a centered crop.

In `DeleteClipsAdapter`, when a transition item isn't selected, the icon comes from `TransitionIcons.getIconResource(clip)`, and each clip frame is loaded through Glide with `PREFER_RGB_565` followed by an unclear `.c()` call before `into(clipFrameImageView)`. The intent of the thumbnail request is a centered crop, so I call Glide's `centerCrop()` by name. That way the scaling behavior reads plainly and doesn't depend on an opaque method. On the icon side, the lookup is being renamed to `TransitionIcons.resourceFor(clip)` across the project. The selected case still uses `edit_video_transition_duration`, so only the unselected branch is touched.

Other callers of the old `getIconResource` name probably exist and need a look, so that the rename builds everywhere. A test should check that an unselected transition gets the same drawable as before, and that frame thumbnails are requested with a center crop.